Several names in the code are transliterated or misspelled English. Examples are `vivod`, `znach`, `sdefault`, `choosed`, `downloadPet` (which only loads local textures), and the vague `setPar(int y)` on the score counter. They make the code harder to read and search. Rename them to plain, accurate English without changing any behaviour.

In `Counter.draw`, the score string is held in a local called `vivod`. That local is measured with `glyphLayout` and drawn centred around x 360 at y 1255. The setter for the score is `setPar(int y)`, and neither name says what it does. I'll call the local `text`. I'll make the setter `setPoints(int points)` and assign through `this.points`, since the parameter will shadow the field. The drawing logic and scaling stay exactly as they are.

This goes together with the other renames: `znach` and `sdefault` in `DBase`, `choosed` in `Shop`, and `downloadPet` to `loadPet` in `Game`. Renaming `setPar` is an API change, so every caller has to be updated. The call sites are probably in the play state that updates the score, but I still need to look. A compile is the main check. Beyond that, a test only needs to pin down that `setPoints` sets the displayed value the same way `setPar` did.